When the reader stops, for example when the user leaves the book or backgrounds the app, the reading period is closed but stays unsent until some later upload happens. That delays or risks losing consumption data. The period that ends on stop should be uploaded promptly.

Today the ON_STOP handler, endPeriodWithCachedPosition, only calls endPeriod with lastPosition. That closes the period locally but does nothing to upload it, so the data sits until something else triggers a sync. The fix is to ask the consumption sync scheduler in the consumption2 package for a sync right after endPeriod, so the consumption worker picks up the period that was just finished. Scheduling work is better than uploading inline here, because the lifecycle callback runs on the main thread and the app may be about to go into the background.

The scheduler needs a Context, and the observer holds a userId and does not otherwise seem to hold one. I take the LifecycleOwner as a parameter to the @OnLifecycleEvent method, which that annotation permits. I get the context only when the owner is a Fragment that is still attached. If the owner is not a Fragment, or its context is null, the sync request is skipped quietly. I still need to check that the scheduler's constructor and requestSync match this usage. A test should confirm that ON_STOP both ends the period at the cached position and requests a sync, and that a non-Fragment owner causes no crash.